When the font color popup closes, its layout-change callback stays registered on the anchor view for as long as that view lives. The popup object is kept reachable that way, and a dead listener piles up on every open. Closing the popup should fully detach it from the anchor.

Right now the onLayoutChange callback in mLayoutChangeListener only checks whether mFontColorContext is null. close() clears that field, so a stale callback does no harm. But the listener is never removed from mAnchor. The anchor therefore keeps a reference to the listener and, through it, to the popup and its layouts, which probably leaks the whole popup. Each new popup on the same anchor also adds one more dead listener.

The null guard alone is not enough. I will call mAnchor.removeOnLayoutChangeListener inside close(), in the mUtilImage != null block, before the drawables are unbound. That is the same block that tears down the rest of the popup, so close() stays idempotent. A second call skips the removal, and removing an absent listener is harmless anyway. I am keeping the null guard for a layout pass already queued, and I am updating the comment to say close() detaches the listener. A test should check that after close() the anchor no longer triggers the popup's update().